The activity-level injection component types its event bus as an unclear type named `b_2` instead of Otto's `Bus`, which the app component, factories and activities now use. Its builder methods also don't match the names that `BaseActivity` calls. As a result, activities can't be built and injected against the rest of the DI graph. The component should expose `Bus` and accept the builder calls callers already make.

Right now `DaggerActivityComponent` holds a `Provider<b_2>` for the event bus. Its nested `EventBusProvider` implements `Provider<b_2>`, and its `get()` reads through `appComponent.getEventBus()` on each call, so the activity scope never makes a second bus. `AppComponent.getEventBus()`, `EventBusFactory` and `PreferencesFactory` are all moving to `com.squareup.otto.Bus`. Leaving `b_2` here would break type agreement across the graph: the provider handed to the preferences factory would no longer match `Provider<Bus>`. So I swap the import and every use of `b_2` for `Bus`. I keep the read-through design and the `Preconditions.checkNotNull` message, because caching the bus in the activity component would risk a divergent instance.

The builder currently exposes `setActivityModule` and `setAppComponent`. `BaseActivity` calls `androidModule(...)` and `adsManager(...)`, and the app-level builder is moving to the bare `appModule(...)` style as well. I rename the two setters to match those call sites rather than rewrite callers. The name `adsManager` for a method that takes an `AppComponent` is unclear, but it is what callers use, and it mirrors `ColorBook.getAdsManager()`. Both setters still reject null immediately.

Other callers of the old setter names probably need a look. A test should pin down three things. First, building with both setters injects an activity. Second, the injected `Bus` is the same instance the app component returns. Third, passing null to either setter throws `NullPointerException`.